The beauty settings dialog no longer builds against the modules it depends on. The tab-select listener it imports now lives in the shared design module. The screen utility it uses for the status bar height is now a plain Java class with static methods. The beauty engine reports whether beauty is on through a call rather than a property. I want the dialog to compile again and behave exactly as before. That means the same landscape padding, the same switch state and the same rule that a reset is ignored while beauty is off.

In landscape, the dialog pads its settings layout and its view pager by the status bar height, read from `ScreenTool.statusBarHeight`; in portrait the padding is 0. `initTopButtons` sets the switch's selected state from `RoomBoxFuEngine.isOpenFu`. The refresh handler returns early when that flag is false. All three references, plus the `RoomboxOnTabSelectListener` import from the beautyui package, point at shapes that have moved or changed. So the fix is to follow the new locations and signatures, not to change any logic.

`ScreenTool` is now a Java class with a static `getStatusBarHeight()`. Kotlin cannot read a static Java getter with property syntax, so the call has to be explicit. It is tempting to keep a Kotlin property wrapper instead, but that only duplicates the utility. The new method reads resources through `RoomBoxUtils.getApp()` and returns 0 when the platform defines no `status_bar_height`. The landscape padding therefore falls back to none rather than failing, which matches the portrait branch. The engine's on/off state becomes `isOpenFu()` in both places it is read. The listener import moves to `com.briralin.design.view.tablayout`. Other users of the old tab-layout package or of `statusBarHeight` probably need the same treatment and still need a look.

A test should pin down that landscape applies the system status bar height as left padding to both views and portrait applies 0. It should also check that the switch starts selected exactly when the engine reports beauty on, and that a refresh tap does nothing while beauty is off.